When a response body carries a "statuscode" field that is not an integer, or a nonzero status with no "error" field, the request is silently treated as successful. Such malformed responses should be reported as failures so callers do not act on bad data.

In the status check inside RequestBuilder, a present "statuscode" is read with getInt. If it is nonzero, the message comes from getString("error"). Both calls throw JSONException on a bad value or a missing key, and the catch block swallows it with only a comment. So a nonzero status with no "error", or a non-numeric status, falls through and counts as passed. That inverts the intent. The comment above the block even documents this behaviour.

I want two changes. First, reading the error with optString makes a missing "error" give an empty message while still throwing QfqHttpException, so a real failure code is never lost. Second, the catch should throw QfqHttpException with the exception's message instead of ignoring it. That makes any remaining parse problem, such as a non-integer status, a failure. The Chinese catch comment should then say failure instead of ignore, and the explanatory comment above should match. The configurable-status-key branch sits in the same try, so its parse errors probably now fail too. That needs a look. Tests should cover three cases: a nonzero statuscode with no error gives an exception with an empty message, a string statuscode throws, and statuscode 0 still passes.